ChartController's public accessors for chart series (timestamp, close, volume) and its internal helpers that compute total volume, the high, the low and the last-update time are all declared in terms of the concrete observable data-set class. Callers therefore get tied to that one implementation, and the controller cannot work with any other data-set implementation that StockChartInfo might hand back. The controller should instead expose and consume chart series through the general data-set abstraction. Callers then depend only on the data-set contract, and the controller stays correct whichever implementation backs the chart.

Today ChartController imports ObservableDataSet and uses it everywhere a chart series crosses its boundary. The getTimestamp, getClose and getVolume overloads for both String and int codes return ObservableDataSet<?>. getTotalVolume holds a raw ObservableDataSet before passing it to Functions.SUM. The high and low helpers hold the series from StockChartInfo.getHigh and getLow, call calculateMaxAndMin, then read getMax or getMin. getLastUpdate holds the timestamp series and reads the newest sample with getDatum2I(getLength()-1). None of these call sites rely on anything observable-specific. They only read values and recompute max and min.

So the concrete type here is over-specific. It ties callers to ObservableDataSet, and it may no longer match what StockChartInfo's getters return. I want every one of these spots declared as IDataSet. That covers the return types of the six accessor overloads and the local variables in getTotalVolume, the high and low helpers, and getLastUpdate. The import of ObservableDataSet goes away and IDataSet comes in. getTotalVolume keeps its raw local type and its @SuppressWarnings("unchecked") annotation, since Functions.SUM's parameter type is unchanged by this and the raw use stays as it is.

The obvious alternative is to leave the signatures alone and cast the getter results. That would keep the coupling and add a runtime failure point, so narrowing to the interface is the better choice. Before relying on it, I need to confirm that IDataSet declares every method these call sites use: calculateMaxAndMin, getMax, getMin, getDatum2I and getLength. I also need to confirm that Functions.SUM accepts an IDataSet, or a raw one, and that StockChartInfo's getTime, getClose, getVol, getHigh and getLow return something assignable to IDataSet.

Callers elsewhere that assign these accessor results to ObservableDataSet variables, or that call observer-registration methods on them, would stop compiling. I probably need to search the project for uses of getTimestamp, getClose and getVolume on ChartController and widen those declarations too. Behaviour should not change. The null return when hasChartInfo is false stays the same, and getLastUpdate still returns an empty string for a missing chart. One thing I don't need to touch: the high and low helpers fetch straight from mSmallChartArray, and whatever guard they have before that fetch is unaffected by this type change.

A test should build a StockChartInfo with known series under a code and check several things. getClose, getVolume and getTimestamp should return the expected values through the IDataSet type for both the String and int overloads. getTotalVolume should equal the sum of the volume samples. The high and low helpers should reflect the current samples after new data is added, which is what the recalculation of max and min before reading guarantees. getLastUpdate should read the last timestamp. Unknown codes should still yield null from the accessors and an empty string from getLastUpdate.